The track-info helper classes for the audio screen have names like Audio534191$16 through $19, which tell a reader nothing about their job and look like compiler-generated inner classes. They are hard to tell apart when reading the track-info flow or a stack trace. Give the stream listener, the metadata callback, the no-metadata display runnable and the failure runnable names that describe what each does, with no change in behaviour.

In the track-info branch of Audio534191, the code picks a helper by case. For a live source with new HTML, it builds a PlaylistListener from Audio534191$16 and hands it to a StreamInfoTask. For a non-live source it builds an InfoCallback from Audio534191$17 for AssetInfoTask or MetadataFetchTask. When it cannot fetch metadata, it posts Audio534191$18, which shows the item's own title without any metadata. When there is no pending item, it posts Audio534191$19, which removes the progress dialog. Each helper is a top-level class in its own file, and `$` is legal in a Java identifier, so these names compile. But they read as anonymous inner classes, and the numbers carry no meaning.

I'll rename each class to say what it does: a stream-info listener, a track-info callback, a runnable that shows track info without metadata, and a failure runnable. Renaming each class also means renaming its constructor and its file, and updating the four constructor calls here. Argument order and call sites stay the same. In the no-metadata runnable, I'll also rename the `feed` parameter to `audioItem` and rewrite its javadoc to speak of an audio item instead of a stream, since it is used for any item type. I'll fix the comment there that points to "$17". Other references to the old names, such as reflection, ProGuard rules or other callers, probably don't exist, but I still need to search the project for them. A build plus a run of the track-info path for live, asset and remote items should show the same behaviour as before.